When a section's feed contains an empty album, flipping to the end of the section never reaches the refresh page that should close the feed. The empty album can never become a page, yet it stays queued. Paging stalls instead of fetching more or finishing. Users should always be able to flip through to the refresh page as the last page.

In `layoutPages` the factory pulls items out of `remaining` to fill each group. An empty album is taken from `remaining` but ends up in no group, so it never leaves `queuedItems`. Only items of built pages are removed from the queue. The completion adds the end page once the feed has ended, and probably only when nothing waits in the queue, so a stuck album keeps it away. Worse, when a build yields no pages at all, `loadMore` is never called: the existing condition requires `!built.isEmpty()`. Nothing drives the feed forward.

I compute the dropped items as the queue minus whatever is still in `remaining` and minus every built group's items, then remove them from `queuedItems` right away. I also call `loadMore` when nothing was built but something was dropped, since that round consumed items without producing a page. Giving the factory a special case for albums would miss other kinds of item that yield no page. A test should load a section with more items than the first pages hold plus an empty album, flip forward, and assert that the last page shown is the refresh page.